The bulk-load and bulk-delete routines for merchants, business lines ("giros") and cards carry dead local variables. In each load loop, every line read from the uploaded file is prepended to a growing string that nothing uses. On large files this wastes time and memory, and the cost grows faster than the file does. Other methods declare strings and counters they never touch, and each socket is declared null and then assigned on the next line. Please clean this up so the routines are easier to read and cheaper on big uploads, with no change to what they send, log or return.

The load methods (the merchant loader that uses ReglaCargaMasivaComercio, CargaMasivaGiros and CargaMasivaTarjeta) read the uploaded BufferedReader line by line. Inside each loop they run strLine=tmp+"\n"+strLine before splitting the line at the first comma. Each time, that builds a new string holding the current line plus everything read so far. strLine is a local that nothing else in these methods reads. The loop work that counts (finding the comma, taking the key and description, and building and sending the request) reads the line through tmp and posicion, never through strLine.

That pattern is worse than dead. Because it prepends, every iteration copies the whole accumulated text, so a file of n lines costs roughly quadratic character copying. The full file is also held in memory for the whole call. For the file sizes a bulk load is meant for, this is real overhead that buys nothing. That is the main reason for the change. The rest is housekeeping found while reading the same methods.

The housekeeping covers a few unused locals. EliminaTodosComercios, EliminaTodosGiros and EliminaTodosTarjetas declare posicion but never split a line, since they work from the tabla array. CargaMasivaGiros and EliminaTodosGiros declare resp and xmlfile and never use them. Each socket-using method writes Socket socket = null; followed right away by socket = new Socket();. That becomes a single declaration with the initialiser. I keep tmp, sql, regla, trama, tandem and recibe, and posicion in the load methods, because they are used. I also leave the order of evaluation alone. regla is still computed in the declaration line before the try, so a failure to read configuration or build the rule still propagates to the caller, as the existing comment describes. fecha and tiempo are still taken once per batch.

I could instead keep strLine and switch to a StringBuilder with an append, which would fix the cost. But nothing consumes the text, so any accumulation is pointless, and deletion is simpler. The compiler backs this up: if anything in a method still referenced a removed local, it would not build. That makes the removal mechanically checkable. No other file changes, because all of these are method-local and invisible to callers. Method signatures, declared exceptions and return values stay as they are.

The edge cases to watch are ones where a removed statement might have had a side effect. strLine's assignment only concatenates strings. The null assignment to socket is overwritten before any use. None of the removed initialisers call methods. So the socket connect, the order of requests, the per-line parsing (key before the first comma, description after), and the log rows written with the shared fecha and tiempo should all come out identical. An empty file still skips the loop the same way.

For testing, the useful check is equivalence. Run each loader against a multi-line file and each delete method against a small tabla, with a stub host and port. Then compare the requests sent, the log rows and the returned text against the current behaviour. A larger file, say tens of thousands of lines, should show memory and time growing about linearly now, which pins down the point of the change. A build with unused-variable warnings enabled should come out clean for these methods.